The EPUB reader base fragment drives auto-read through two paths at once. It holds a Koin-injected auto-read manager, and it also has the shared auto-read view model. Play-from clicks, release on finish, the play/forward/backward tap zones and reader-state updates all go to the injected manager. Playback preparation also uses a request type that no longer matches the playback controller's expected configuration. I want the fragment to route all auto-read interactions through the shared view model. That gives one source of auto-read state, so the UI and playback stay consistent.

Right now EpubReaderBaseFragment injects an EpubAutoReadManager through Koin and calls it directly for every auto-read action. onAutoReadPlayFromClicked forwards to onPlayFromClicked, and finishSelf calls onAutoReadRelease before super.finishSelf(). The tap-zone handler maps TOGGLE_PLAY, PLAY_FORWARD and PLAY_BACKWARD to onAutoReadStateChanged, onNextClicked and onPreviousClicked, and updateReaderStateForAutoRead pushes readerState!! into updateReaderState. The fragment also already has autoReadViewModel, a shared AutoReadViewModel, so auto-read state effectively lives in two places. A command sent to the manager does not necessarily show up in whatever the view model exposes.

The fix is to drop the manager injection and its import entirely and send each call to the view model. Play-from becomes togglePlayFrom(chapterIndex, anchorIndex). Release becomes release(). The three tap actions become togglePlayPause, toggleNext and togglePrevious. The reader-state push becomes setSettings(readerState!!). I could keep the manager and have the view model wrap it, but then the fragment would still hold a second handle and nothing would stop future code from bypassing the view model. Removing the field makes the view model the only entry point from this fragment.

Playback preparation also needs to change. prepare currently receives a PlaybackRequest built with named arguments. I'll pass reader.AutoReadPlaybackConfiguration instead, with localId, title, coverUrl and coverFile in that positional order. The configuration type probably has no matching parameter names, so I'll check its constructor order carefully, because swapping coverUrl and coverFile would silently show the wrong cover. I'll also need to confirm that PlaybackController.prepare accepts this type.

There are a few edge cases. finishSelf must still release before calling super. Since autoReadViewModel is a shared view model, release() must tear down playback even though the view model outlives the fragment. Otherwise audio could continue after the reader closes. updateReaderStateForAutoRead still uses readerState!!, so its null behaviour is unchanged. I also need to confirm that the view model methods match the old manager semantics, especially that togglePlayPause toggles rather than only starting playback. The unused text argument in onAutoReadPlayFromClicked stays ignored as before.

Other places to check are subclasses or callers that read the public autoReadManager property, since it disappears. The Koin module may now be able to drop the manager binding if nothing else uses it. Tests should verify four things:
- Each tap-zone action and the play-from click reach the matching view model method.
- finishSelf calls release before the fragment finishes.
- updateReaderStateForAutoRead forwards the current reader state to setSettings.
- onCreate prepares the controller with a configuration whose ID, title, cover URL and cover path all come from bookData.